The sequence diagram editor is still built against the old UML2 API in the org.eclipse.uml2 package. It needs to move to the newer UML2 API in org.eclipse.uml2.uml so that it builds and runs against current Eclipse UML2 releases. The existing model handling, including the command that unions interaction operands, should keep working as it does now.

UnionInteractionOperandsCommand imports CombinedFragment, InteractionFragment, InteractionOperand and Lifeline from org.eclipse.uml2. That package belongs to the old UML2 API, and the project is moving to org.eclipse.uml2.uml. All four types keep the same simple names in the new package, so this file should only need its imports pointed at the new package. Its body probably still compiles, but I need to check the model calls it makes against the new interfaces.

The migration reaches across the whole project. Some renamed types need real edits elsewhere: ExecutionOccurrence becomes ExecutionSpecification, EventOccurrence becomes OccurrenceSpecification, InteractionOccurrence becomes InteractionUse, and InteractionOperator becomes InteractionOperatorKind. String class names passed to classForName in CoverableAnalyser must change to the new package too, or the lookups will fail at runtime while the code still compiles. A test should union two operands of a CombinedFragment and check that the resulting operand's fragments and covered lifelines are still correct on the new API.